The guide screen never shows the remote guide list. It shows the bundled local guides with native ads between them, then fetches the remote list and hides the progress bar, but the rows on screen stay the local ones. When the remote list arrives, its rows should take the local rows' place, so users see the current guides from the server. If the request fails, the local list should stay as it is. The local list also needs to be read the way the guide model now exposes it.

GuideActivity fills listGuides from GuideModel, wraps it in a GuideAdapterOffline and, going by the class comment, mixes in native ads. On a successful response it calls contacts?.addAll(model) and then adapter.notifyDataSetChanged(). contacts starts as null, so the safe call does nothing and the remote rows are dropped. Even if they were kept, the notification goes to the offline adapter, which is bound to listGuides and not to contacts. That notification can never bring the remote rows onto the screen.

My fix is to start contacts as an empty ArrayList so addAll really stores the response. Then, in onResponse, I set a GuideAdapter built on contacts as binding.rvContacts.adapter. I could instead copy the remote items into listGuides, but they are ModelHappyMods and not GuideModel, and GuideAdapterOffline is probably written for the local model. A separate adapter for the remote type is the simpler path. onError does not change, so a failed request keeps the local list. The class comment should say that the remote rows replace the local ones. The local list is also read as GuideModel.listGuide now, not through getListGuide(), to match how the model exposes it.

Some edges. Replacing the adapter probably drops the native ad wrapper for the remote rows; that needs a look if ads are expected there too. contacts is only ever added to, so a repeated request would pile up duplicate rows. A test should pin down three things. After a successful response the RecyclerView adapter is a GuideAdapter holding exactly the returned items. After an error the local rows are still shown. In both cases the progress bar ends up gone.